The ad SDK tests leave two offer-wall behaviours unchecked. The manifest is set up for client-side rewards. In that mode, opening the offer wall before a reward listener is registered should do nothing. Also, when the server fails to return the campaign list, the wall should show one alert with the network-error message, and dismissing that alert should close the wall. Without tests for these, a regression could open the wall when no one is listening for rewards, or leave users stuck on a broken screen.

The existing AdSdkTest covers the reward flow: after setClientRewardListener is called, the shop sees "rewards true 0". Nothing yet checks what openOfferWall does before any reward listener is set. The test fixture already has a standin GameServer with a `failing` switch, and a helper, openOfferWallFromShop, that launches ApOfferWallActivity_NT. That means the failure path can be exercised without new infrastructure. Only a few imports are missing: AlertDialog and ShadowAlertDialog.

For the listener guard, I initialise AdPOPcorn on the application and build a bare Activity as the shop. I set only the ad event listener, call openOfferWall, and assert that Robolectric recorded no started activity. Checking getNextStartedActivity is simpler than checking for the absence of an ApOfferWallActivity_NT instance, and it also catches any other launch. I'm relying on the manifest's client-reward setting being what the test run sees. That probably holds, since the earlier reward test depends on it too.

For the list failure, I set server.failing and open the wall. The dialog appears after an asynchronous request, so I wait until ShadowAlertDialog has a latest dialog rather than idling once. The message should equal the parser's error_network_connection string, not a hard-coded text. I then click the negative button, idle the main looper so the dismiss handler runs, and assert the activity isFinishing. The getLatestAlertDialog lookup assumes a single alert appears. If the code showed a second one, the test would still pass on the latest, so checking the exact message keeps it reasonably strict.